On the phone number verification screen, a network failure while checking the number shows the user nothing, so the screen just seems to hang. The error message should be shown to the user, the same way an unsuccessful server response already is.

In VerifyPhoneNumberAct, the request callback treats two failure paths differently. When a response arrives but is not successful, it shows data.message in a short Toast using ArtApplication.getContext(). The onError(String errorMsg) override, though, has an empty body, so a network failure drops the message. The existing comment says so plainly. That is the whole cause: the callback receives the error text but throws it away.

The fix is to make onError show errorMsg in a short Toast, built the same way as the existing one. The user then sees the same kind of feedback for both paths. A dialog or a new helper would be out of step with the rest of this flow. The comment in the else branch has to be updated so it no longer says network failures show nothing. One edge case is an errorMsg that is null or empty, which would give a blank toast. It is probably worth checking what the network layer passes in. A test should pin down that a simulated network error shows its message, and that the unsuccessful-response path still shows data.message.